On the coach VIP list screen, a failed response that carries no message leaves the loading spinner showing forever, so the screen looks stuck. Also, the request always sends a uid, even for logged-out users. The spinner should go away, and logged-out users should send no uid.

The request map already sets "uid" from SPUtils.getUid() only when isLoggedOut() is false. Right after that check, a second assignment sets it again with no condition, so the guard does nothing and a logged-out user's request still carries whatever getUid returns. Dropping that second assignment makes the guard actually work. I still need to check that the coach_open_vip_list endpoint accepts a request with no uid for anonymous users.

In the failure branch, when t.message is null or empty, the code returns early. That skips both the dialog and the hideProgress call that would run later, so the spinner stays up. I'll call presenter.v?.hideProgress() just before that return and update the comment to match. I'm not sending this case through onError, because the current code skips onError on purpose here and showing an empty message dialog would be pointless. A test should check that an empty-message failure hides the progress without showing a dialog, and that a logged-out request has no uid key.